The quick cash desk has no automated coverage, and its scan path has a bug. In the special-sale cash desk, a guider can scan a code to add goods. When the scanner reports that the code is a goods (style) number, such as TX3001-201-L, the goods detail screen still receives it as a barcode/ISBN, so the lookup goes wrong. The detail screen should get the scanned value as a goods number when the scanner says it is one. We also want tests covering the cash desk, both for the guider's own shop and for the special-sale shop, so this flow stays working.

Today, when a scan returns to the quick cash desk, QuickCashActivity builds an intent for GoodDetailsActivity. It passes "from" as "endless", "scan" as isSpecial and "shopId" as shopid, and it always passes the scanned text under "goodsInfoIsbn". In the test class, the row and tapRow helpers climb from a piece of text up to a parent that is a ListView, then click the item through that list.

The bug is the fixed "goodsInfoIsbn" key. The scanner can hand back a style number instead of a barcode, and the result already marks this case with a boolean "goodsNo" extra. The detail screen then treats a style number as an ISBN. The smallest fix is to pick the key from that flag. When goodsNo is true, the scan result goes under "goodsNo". Otherwise it keeps going under "goodsInfoIsbn". I still need to check that the activity really reads the goodsNo boolean from the returned intent before this point, with a default of false, so that plain barcode scans behave as before. I could instead guess the kind of code from its shape, for example by looking for dashes. That would be fragile, because the scanner already knows what it read. Sending exactly one key also keeps GoodDetailsActivity down to a single lookup path. I should confirm that GoodDetailsActivity actually reads a "goodsNo" extra.

For the tests, the spec picker popup probably lays out its options in a grid and not a ListView. If so, the helpers' loop would never find a ListView ancestor. I will widen both helpers to AbsListView, which still has getPositionForView, getItemIdAtPosition and performItemClick. Every ListView is an AbsListView, so the existing tests that use these helpers should keep working.

The special-sale mode depends on the signed-in user. I will add a helper that rewrites the stored "userinfo_v2.0" JSON to add a specialShopList with shop 2001, then open the activity with "from" set to "special". A few other behaviours need care. The cart reloads when RxBusUtils posts "cash"/"add", so I will clear the recorded requests first and wait for a fresh list call. The button label moves between "开单(n)" and plain "开单" after clear, and that change may land after the response, so I will wait for it instead of reading it once. Delete and clear both go through a confirm dialog.

What the tests should check in the own-shop case: the list request carries shopId 1001, and the preCalOrder body carries item counts and old prices. The pay total reads 1897.00 and the button reads "开单(2)". The promotion "满1500减100" shows up together with "可优惠:￥100.00", and the stock note "零售圈库存8" sits on its row. Tapping 开单 starts ComfirgOrderNewActivity with the amount, the shopId, two items and a "fav" extra.

In edit mode the tests should check that:
- opening the size editor sends /goods/specs for goodsId 3001, and picking XL renames the row;
- "+" followed by 完成 sends updateAll with goodsInfoId 300102 and num 2;
- delete sends goodsInfoId 300201, and clear sends shopId 1001.

The special-shop test should check that:
- the header reads "特卖收银" and the list request uses shopId 2001;
- adding from the shelf starts GoodsActivity with type "特卖" and from "cash";
- a scan flagged as a goods number opens GoodDetailsActivity with "goodsNo" set to TX3001-201-L and shopId 2001;
- opening the order from this mode passes isClosed as true.